The sliding-menu tests borrow their screen helpers (reading the texts under a view, tapping a view by id, fetching a screen's fragment) from the chat tests' step class. The guide tests keep their own copies of similar reading and tapping helpers. So the same helpers live in several places and are slowly drifting apart, and a menu test depends on chat test code for no real reason. These helpers should have one shared home next to the code that runs the app for the tests. The menu tests should keep asserting exactly what they assert today.

Today the menu test reaches into ChatSteps for three things. It uses texts to read the labels under a view, tap to click a view by id on an activity, and fragment to find a fragment of a given class on a FragmentActivity. The menu helper uses texts after walking up the parents until it finds the container that holds the contact entry. The language-grid helper uses it on each cell the grid's adapter builds. entry() and most test bodies use tap. fragment confirms that the cart and bill screens built the fragment we expect. None of that is about chat, but the dependency makes ChatSteps a de facto shared library.

The same thing shows up in GuideSteps, which has its own texts, dialogTexts, tap-by-text and topTile helpers. Every test package grows its own copy of "read what is on screen, tap it". AppRun already launches the app, logs in, and steps through started activities, and every test calls it. It is the natural single place for the on-screen helpers too. The class comment should say that it also covers what the tests read and tap on screens and dialogs. The alternative the code suggests is to keep ChatSteps as the shared helper and point the guide tests at it too. But that keeps a chat-named class as a dependency of unrelated tests, so I'd rather move the helpers into AppRun.

In this file the work is mechanical. Every ChatSteps.tap becomes AppRun.tap, every ChatSteps.fragment becomes AppRun.fragment, and every ChatSteps.texts becomes AppRun.visibleTexts. The guide steps move to AppRun.texts in their row-tapping helper. So AppRun probably ends up with both a texts and a visibleTexts. I need to check which one matches what ChatSteps.texts returned before. GuideSteps documented its own texts as the visible text views in layout order, and the menu assertions compare ordered sublists (MARIA against the head of the menu and of the profile view). A different order or a different visibility rule would break them quietly.

The language grid is the edge case I want to look at. Its cells come straight from the adapter's getView with no attachment to a window. If visibleTexts judged visibility by whether a view is shown on screen, those detached cells would yield nothing. It needs to look at each view's own visibility flag instead. The profile fragment's view and the menu container are attached, so they are less of a worry. fragment has to keep working on ShoopingCard as well as MainActivity, though only ShoopingCard passes through a cast today.

ChatSteps.MARIA and MARIA_CODE stay where they are, since they are chat fixture data rather than helpers. AppRun also gains the imports the moved helpers need: Dialog and ShadowDialog for dialog texts, the support Fragment, FragmentActivity and ViewPager, MaterialDialog, and HListView for the top-strip tile. While I am in AppRun, the login path splits into loginForm and reservationForm, and restart() drops what is left on the main looper before launching again. Test classes such as CartRulesTest drop their own runner annotation and server start/stop, and extend a shared AppTest base that probably does that setup. ChatSteps itself should lose the moved helpers once nothing calls them; that needs a sweep of the chat tests.

The existing tests here are the check. The menu shows Maria's lines first and the expected entries. Bill and cart carry the right titles and fragments. The contact entry starts an email intent. Back and the list button close the menu. The user button swaps the pager for the profile and back. If all of these still pass unchanged after the move, the shared helpers behave as the old ones did.